The test for a loading dialog past its timeout leaves shared state behind. The service's late answer may not arrive before the test ends, so the loading dialog stays open into the next test, whose start depends on it being closed. Tests should run independently, in any order.

Today the test sets the service's answer delay to 20000, builds AppMain, idles the main looper for 30 seconds, and expects the wait-or-exit alert. Choosing the negative button kills the process, and the test ends there. The looper idle probably advances virtual time, while the service delay probably runs on real time. If so, the answer is still pending when the test returns. GridParentActivity.mLoadingDialog is static, so it survives into the next test, which needs it to be null when it starts.

I'll shorten the delay to 5000. That should still be past the dialog's timeout in looper time, but short enough in real time for the answer to land. Then I'll end the test by asserting that AppRun.waitFor sees mLoadingDialog become null. I could null the field in a shared setup instead, but letting the real answer close the dialog also checks that a late answer still cleans up after the alert. Separately, AppRun.launchHome resets the static popupAdFinished and promotionReady flags, because each launch stands for a new process.